Sorting parse problems goes wrong when a problem has a location but no range. Such a problem is not placed consistently against problems that have a range. It should sort before any problem with a range, so that problem lists come out in a stable, predictable order.

The comparator builds a position from the begin token's range for each problem, using getLocation then getBegin then getRange. When both positions exist, it compares them. After that it only handles the case where both locations are absent, then falls through to code that probably decides only on whether a location is present. So when both problems have a location but one lacks a range, that logic probably treats them as equal. A ranged and an unranged problem would then compare equal, which breaks transitivity and gives an order that depends on input order.

I am adding a branch right after the position check. When both locations are present, it returns Boolean.compare on whether each position is present, so an unranged problem sorts first. Two unranged problems compare equal. The doc comment needs to state this rule too. A test should cover three cases: unranged before ranged, symmetry when swapped, and a mixed list sorting with no-location problems first, then unranged, then ranged by begin.